On the return-goods screen, a second return attempt after a failed or cancelled one inflates quantities for goods with a unit ratio above 1. Scanning a batch of 32-character codes produces run-together barcodes after the first. A barcode scanned without a chosen row isn't matched to the right listed row. Each attempt and scan should work on the counts and rows actually listed.

When building the return, the code clears returnGoodsModelList and refills it from method(mAdapter.getAdapterData()), and the following loop probably multiplies each good's number by its ratio. The GoodsModel objects are probably shared with the adapter, so a second attempt scales counts that were already scaled. I plan to walk the old list before clearing it and divide any count whose ratio parses above 1 back down, rounding to an int. This avoids adding a separate unit-count field to the model. Ratios of 1 or lower stay as they are. A test should run the return twice for a good with ratio 6 and expect the same number each time.

In the scan parsing, codeSB is appended for every 32-character segment but never emptied, so each barcode after the first carries the earlier text. Resetting its length before appending "10" fixes that. In the lookup with no scanModel, the code searches orderModel.getGoods() and leaves position as it was. I will search the same list the adapter shows and take the match's indexOf as position. Whether position is later used against that filtered list or the raw adapter data still needs a look. Tests should scan two codes in one string and scan a barcode with no row selected.